The dismissed-notification test relies on the shared test screens helper to set WorkManager up, and then reaches WorkManager through its global instance. When several tests run in the same JVM, initialising WorkManager again returns the first test's instance, whose task thread that earlier test has already shut down. Later tests can then hang or fail for reasons that have nothing to do with the code under test. Each test should get its own working WorkManager, set up the way a phone's start sets it up, and torn down afterwards.

Today the test builds its screens with `AppScreens(session = "device-1", workManager = true)` and later reads a work spec's input through `WorkManagerImpl.getInstance(app).workDatabase`. That global instance is the problem. A second WorkManager initialisation in the same JVM hands back the one already made, and that one's task executor belonged to a test that has ended, so its thread is gone.

I plan to stop asking the screens helper for WorkManager and have the test own one. I construct a `WorkManagerImpl` directly from `screens.app` with a `Configuration` whose executor is a no-op, so no work runs by itself, which matches how a phone's start leaves things. Its task executor is a fresh single-thread executor owned by the test. I install it with `WorkManagerImpl.setDelegate`, so `WorkManager.getInstance` still resolves to it. I could instead reset the global through a test helper, but a per-test delegate keeps the lifetime explicit. The work-spec lookup then goes through this field and not `getInstance`.

Teardown order matters. I close the work database first, then clear the delegate so the next test can't pick up a stale one, then shut down the task executor, and only after that the existing background executor and the screens. The assertions stay as they are: read enqueued, refetch blocked, and the input carrying "n-1". The real check is that the test passes the same way whether it runs alone or after other tests in the class. Whether other tests still pass `workManager = true` is worth a look.